The teleprompter settings screen is hard to follow. It turns the seek bar's position into a scroll duration, but the locals holding that value are named as if they were progress values. This misleads anyone changing the speed logic. There is also a redundant cast on the marquee view lookup. Readers should be able to see plainly that a duration is computed from the stored speed and passed to the marquee view. Behaviour must stay exactly as it is.

Today the listener's onProgressChanged computes 200 - progress - 1 into a local called realProgress, and onCreate computes 199 minus the parsed TAG_SPEED value into a local called progress. Both values then go to marqueeView.setDuration, with 0 replaced by 1. So the value is a duration, and it runs inversely to the seek bar progress. Calling it a progress is the cause of the confusion. I'll rename both locals to duration and leave the arithmetic, the zero guard and the stored string untouched. The two formulas are actually the same number, 199 - progress. I could fold them into one helper, but the aim here is a naming cleanup only, so I'll keep each in place. The cast on findViewById(R.id.vmTextView) to VerticalMarqueeTextView is also redundant, because the generic return type can be inferred from the field. I'll drop it.

This fits a wider clarity pass. HomeFragment's handlers, for example, are getting names that say what they do, such as onPrompterSettingClick for opening this screen. No callers depend on these locals, so nothing else in this file has to follow. A test should pin down that a stored speed of 199, or the seek bar at that position, still gives a duration of 1. A missing TAG_SPEED should still give 190, and every other progress should still give 199 minus the progress.